The customer suggestion filter and the screens around it refer to the generated message types as nested members of BoardProtos (BoardProtos.Customer, BoardProtos.User, and so on). In this project those types are probably available as separate classes named like BoardProtos$Customer, so these references do not line up with what the proto package offers and the adapter code does not build cleanly. The filter, the brand suggestion adapter and the search dialogs should name the message types the way the proto package actually exposes them, with the filtering behaviour left as it is.

CustomerFilter snapshots the adapter's customers into originalCustomers under adapter.lock. An empty or null prefix returns a fresh copy of that snapshot. Otherwise it lowercases the prefix and walks the snapshot by index so it stays aligned with spellSets, collecting matches in a HashSet. publishResults then casts results.values back to a list and assigns it to adapter.customers. Every one of these steps spells the element type as BoardProtos.Customer. That nested form is probably where things break: the generated message classes seem to be separate classes whose names contain a dollar sign, so the nested lookup does not resolve to them.

I will import cc.braravex.mm.proto.BoardProtos$Customer and use that name everywhere the filter mentions the type: the snapshot copy, the empty-prefix copy, the loop variable, the result set, and the cast in publishResults. I could qualify each use in full instead, but a single import keeps the lines readable and matches how the other files will handle it. I am keeping the existing BoardProtos import for now. Whether anything still uses it needs a look.

The generic types must agree across files. BrandSuggestAdapter declares customers and originalCustomers, and the filter assigns to both, so its fields, constructor, buildSpellSets, getCustomer and findCustomerByName have to move to the same name at the same time. SaleSearchDialog, OrderGoodsDialog and CompetitionGoodsDialog hold Customer, User and params Builder references, so they change too. The cast in publishResults stays unchecked, as before. The logic is untouched, so a test should pin down that the project compiles and that filtering still works: an empty prefix restores the full list, a prefix narrows results by name, and an empty result invalidates the list rather than just refreshing it.